The TouTiao interstitial adapter, like the other ad network adapters, casts `adData` to `AdBase` every time it reads the ad id. The cast is noisy and repeated in every adapter. Ad fields like `adId` and `page` should be readable straight from `adData`, with no casts.

In `TouTiaoInterstitial`, the load path builds an `AdNative` from `AppStart.mApp`. It then takes the code id from `TouTiaoSDK.extractSegment(((AdBase) adData).adId)` and imports `AdBase` only for that cast. The cast is probably needed because the adapter base declares `adData` with a type that does not expose `adId` or `page`. Every adapter repeats the same workaround. I would rather have `adData` itself carry the right type where the adapters inherit it than add a getter or helper in each adapter. Once that holds, the cast and the `AdBase` import in this file become dead weight, and I remove both.

Behaviour should not change. A null `adData` still fails on the field read, as it did after the cast. A wrong runtime type now shows up at compile time instead of as a ClassCastException. The same cleanup has to reach the other adapters that cast: TouTiaoVideo, the Smaato, InMobi and Vungle adapters, and AdMobNative. That covers both reading `adId` and setting `page`. A test should check that the build compiles and that the interstitial still sends the extracted segment as its AdSlot code id.